Several image loads, including the detail-page header's background, use short, unclear method names (`m`, `k`, `D0`) on the Glide request instead of Glide's public API. The header's HTML headline also goes through an unclear `unnamed.z05` import. Readers cannot tell what these calls do, and they are hard to maintain. Every call should use the standard, readable Glide and AndroidX calls with the same behaviour.

`DefaultHeaderView` builds its background request as `Glide.with(context).m(url).k().placeholderDrawable(...).D0(binding.background)`. It sets the headline with `z05.a(headLine, 0)` from an unclear `unnamed.z05` import. From how they are used, `m` takes the URL, `k` sits where a scaling transform goes, `D0` takes the target view, and `z05.a` turns the headline's markup into styled text. I'll map them to `load`, `fitCenter`, `into` and `HtmlCompat.fromHtml` with flag 0. I'll import `androidx.core.text.HtmlCompat` aliased as `z05` so the headline line keeps its receiver name. The project-level `placeholderDrawable(PlaceholderType...)` call, the INVISIBLE-versus-GONE logic and the empty-headline branch stay as they are.

The same `.k()` appears at many other load sites: content detail, category and recommend adapters, album grids and previews, avatars, concierge screens, invitations and notifications. The notification view holder also uses `.D0`. All of these get `fitCenter()` and `into(...)`. I should search the project for any remaining uses. A null `backgroundImageUrl` still passes null to `load`, so the placeholder should probably still show. A test should check that the header background is fit-centred into the view and that an HTML headline renders as styled text.